Editing the network list from the browser damages network.lst. Deleting a computer can remove the wrong line when another entry's address or host name begins with the same text: deleting 10.77.0.1 can remove the line for 10.77.0.10. Adding a computer to a group puts it in the wrong place instead of at the end of that group, and a top-level computer such as this one does not land before the first group line. The file should change only the intended line, and entries should go where the tree shows them, so the list reloads the same way.

NetworkList keeps the raw lines of network.lst and writes tree edits back through them. To find a computer's line, rawNetworkListContains compares each line with the computer's host name and with its resolved address using startsWith. That is a prefix test. For a node at 10.77.0.1, the line "10.77.0.10 Ten" matches before "10.77.0.1 One" is reached, so deleteNode removes Ten. A host name that is the start of a longer one fails the same way. The existing comment on that code already describes this weakness. The fix is to split the line at the first space or tab and require the first field to equal the host name or the resolved address. I keep both comparisons, because a line may name the host either way. The UnknownHostException handling stays as it is.

Insertion has a separate problem. When the new computer goes after a GroupNode, location is the index of that group's own line, and the scan for the next group header starts at location. So the first line tested is the group header itself. It matches the "[...]" check at once, and the entry is probably inserted at or before the header, not at the end of the group. Starting the scan at location + 1 skips the header and stops at the next group line or at the end of the file.

For a top-level computer, where afterThisNode is ROOTNODE, location is currently 0. I still need to read the code between those two points to be sure, but the later insert probably works relative to location + 1. That would put the entry after line 0, which in a file that starts with a group is just after that group's header, so the computer becomes a member of the first group on reload. Setting location to -1 for the root case should put the entry at index 0, ahead of the first group line. I want a short comment there, because -1 looks odd without one. I prefer this to a special branch for the root, because the general insertion path then stays the same for every case.

Edge cases: a file with no groups at all, where index 0 is simply the top. A group that is the last thing in the file, where the loop runs off the end and the entry is appended. Lines separated by a tab rather than a space, which the split has to handle. I should also check the other callers of rawNetworkListContains. Exact matching could change what they find, for example for a line that carries only a host name. Those callers need a look.

The tests need a shared home. Environment keeps the first home directory it sees in the JVM, so creating a new home per test would leave later tests pointing at a directory that has already been deleted. I create the home once in @BeforeAll and delete it in @AfterAll, and each test writes the content it needs into that one network.lst.

The tests should pin down three things. The first is the existing reload test, which reads a list and then rereads a shorter one and must keep only local and D. The second is a deletion test using a "[Tens]" group that holds 10.77.0.10 before 10.77.0.1: after deleting One, the Ten line must survive. The third is an insertion test. It adds Gamma to the Office group of a file with Office and Lab, and expects Gamma directly after Beta and before "[Lab]". It also expects this computer, which the constructor adds, on line 0 ahead of "[Office]".